The utility class that views and activities use for Activity lookup, screen size, dp conversion and centered text drawing is called ActivityUtils2. The trailing "2" is confusing. Call sites such as FloatAdView's banner click should refer to the helper by a plain ActivityUtils name, with the same behaviour as today.

FloatAdView currently imports com.selvivex.ktv.utils.ActivityUtils2. When a banner is tapped, it records the banner log and then passes ActivityUtils2.getActivity(getContext()) to EventActivityLauncher.launch along with the redirect URL. Other classes use the same helper. UserCarView and RoomDialogHelper use getActivity. HomeBgView and VideoPushStreamer use getScreenSize. ShareUserWorkView uses dpToPx, UserLevelView uses drawCenteredText, and ElEventActivity uses findActivity. The class name says nothing about how it differs from anything else, so I'm renaming it to ActivityUtils everywhere.

This is a rename, not a wrapper or alias. I don't want two names for the same helper. Before compiling, I still need to check whether a class called ActivityUtils already exists in that package. Each caller gets two updates: its import and its qualified calls. Files beyond the ones above probably reference the helper too, so I'll search the whole project for ActivityUtils2. Method signatures stay the same. A clean build is the main check. A quick manual tap on a banner confirms that getActivity still resolves the hosting Activity.